The task-tab components still use the old colour helper and still read the component's context through a bare `context` property. The shared util and base-component APIs they depend on are being consolidated, so the code no longer lines up with them. TaskSchoolComponent should build its adapter and highlight its in-progress count exactly as before, but through the consolidated helpers, the same way its sibling components do.

TaskSchoolComponent builds its TaskSchoolAdapter from `context`. In showCount it colours the count inside "共有%s项进行中" with `getColorCompat(context, R.color.mine_fragment_text_selected_color)`. The colour helpers in the util package are being unified on `getColor4`. PendingComponent already moves from `getColors` to it, and SpreaderProductAdapter calls it as an extension. Across the task-tab components, property-style `context` is being swapped for an explicit `getContext()` call. So this file probably needs the same treatment to keep compiling against the shared base, and I should check whether the old helper name still exists anywhere else.

The fix is mechanical. Swap the import to `getColor4`, and pass `getContext()` to both the adapter and the colour lookup. I'll use the two-argument function form so the call reads the same as in PendingComponent, not the extension form. The colour resource, the format string and the throttle all stay the same. A test or manual check should confirm that the count still renders with the same highlight colour and that the list still loads through the adapter.